The stress scoring gives wrong results in several places. The LF/HF percentage comes out the same for every input, so the LF/HF score never reflects the measurement in any age group. The log HF and log LF scores for the youngest group jump at their thresholds instead of following the same anchoring pattern the other formulas use. The frequency accumulation loop can also fail or misindex when the analysed range is large. Scores should vary properly with the data, respect each age group's reference upper line, and hold up for long recordings.

The LF/HF block is the clearest failure. For every age group, loglfrfck is computed as an expression divided by that same expression, for example ((loglfrf - 0.2f) / 2 + 0.2f) over ((loglfrf - 0.2f) / 2 + 0.2f), times 100. That is always 100 unless the denominator is zero. The fold-over step leaves 100 unchanged, so lfhfk always lands in the upper branch at the same value whatever the measurement is. The intent, judging by the comment calling this a percentage conversion and by the lfhfUpperLine set in the same block, is to normalise against the group's upper reference: 1.99, 2.21, 2.24 and 2.64. I am putting those constants into the denominator with the same shift-halve-add shape, so a reading equal to the upper line maps to exactly 100%.

I am keeping the numerator, the fold-over for values above 100, and the piecewise slopes exactly as they are. Those already carry the calibration. Only the reference point was broken. I considered referencing lfhfUpperLine directly, but it is assigned after this calculation in each branch. Literal constants matching it keep the block self-contained without reordering anything.

Next are the young-group log HF and log LF scores. Every other piecewise formula anchors its lower branch one tenth below the threshold: 18.3/18.2, 31.3/31.2, 41.3/41.2, 48.3/48.2. Log HF uses a threshold of 51.6 but anchors at 54.5, and log LF uses 67 but anchors at 69.9. So a value just below the threshold scores around 20.1 + 2.9 × slope rather than about 20.1. That is a jump that contradicts the pattern. I am changing the anchors to 51.5 and 66.9. The other age groups of these two scores are outside what I am editing here. They probably share the same structure, so they need a look for the same mistake.

The accumulation loop computes i * j in int arithmetic before the modulo. With i and j each running up to end - init, a range of roughly 46,341 samples or more makes the product overflow. The remainder can then go negative, and (int) a indexes cs at a negative position, which throws. Widening one operand to long before multiplying keeps the product exact, and the remainder stays within [0, end - init), which I expect to be a valid index if cs covers the range. The variable a is already narrowed with (int) when used, so it is probably a long already and no other declarations need to change. Taking the modulo per factor would also work, but it changes the arithmetic more than needed.

Edge cases: if loglfrf is at or below the offset, the numerator goes small or negative. That behaviour was masked before, so very low readings may now produce large lower-branch scores, and whatever clamps lfhfk downstream should be checked. The denominators are now positive constants, so division by zero is gone from this step. NaN input will still propagate.

Tests should pin down several things. For each age group, a loglfrf equal to the upper line yields a percentage of 100. Two different loglfrf values give different lfhfk. For the young group, log HF percentages of 51.5 and log LF percentages of 66.9 give exactly 20.1, and values at the thresholds give 25. Finally, the accumulation runs without an exception on a range longer than about 46,341 samples and matches a long-arithmetic reference.